The QR image codec is used through an interface with an unreadable package path (q.a.a.a.a.a.a_2) and methods named a and b. Callers in the result, info and scan screens, and in tests, cannot tell which call draws a QR and which reads one. The codec should be reached through a clearly named type with self-describing encode and decode operations.

Right now QryptoResultActivity keeps qrGenerator typed as q.a.a.a.a.a.a_2 and calls qrGenerator.a(qrData, 600) to fill qrImage. QrCodeGenerator implements a_2 and exposes a(String, int) to render a Bitmap, returning null when the text does not fit, and b(Bitmap) to read text back or return null. QryptoInfoActivity and QryptoScanFragment also type their fields as a_2. Nothing is broken, but the names say nothing, and the scan fragment even holds the object in a field called qrImageDecoder while the type calls it a generator. I'll add a small QrImageCodec interface in verifier.app.core.util next to QrCodeGenerator, with encode and decode. QrCodeGenerator will implement it instead of a_2.

I could keep a_2 and only rename the methods on the concrete class. But then the field types would still point at the opaque interface. Retyping the fields to the new interface keeps callers coded against an abstraction while the name now matches what the code does. Behaviour stays the same, including the null returns. Every call site has to move to encode and decode: the result, info and scan screens, plus InfoTest and ResultTest. Those tests already decode the shown bitmap and compare it to the input code, and that round trip is what should still hold afterwards. Whether anything else still references a_2 needs a look before I decide whether to drop it.